In the news/policy list fragment, fast pull-to-refresh or scrolling can start a new list request before the previous one has returned. A slower older response can then land later and overwrite or append to the list, producing duplicated, stale or mixed pages. Separately, when the server says there are no (more) results, the list keeps offering to load more, so users trigger pointless further loads. The list should reflect only the most recent request, and an empty result should stop the "load more" behaviour. Both the typed-news and the recommended-news fetch paths need this.

Both fetch paths in NewsPolicyFragment, the typed-news FetchTypeNews call and the FetchNewsRecommend call, hand a call to PolicyViewModel.FetchTypeNewses with an anonymous ResultArrayCallBack. On success they clear m_policyList when m_bIsRefresh is set and otherwise append. On failure they update the view, end the refresh indicator, and on Cmd.HttpResultEmpty clear the list when visible and refreshing. Nothing ties a callback to the request that created it, so if a refresh and a next-page load overlap, whichever returns last wins. It is also read against the current m_bIsRefresh, which onLoad may already have cleared. That is the source of the duplicated or stale rows.

The simplest fix is a per-fragment sequence counter. I'll add m_nRequestSeq, increment it as each request is issued, capture the value in a final local, and have both onSuccess and onFailure return at once if the captured value no longer matches. That drops every superseded response, success or failure, without needing to cancel the Retrofit call or track calls. Cancelling would also work, but it means keeping a reference to each call, and it still leaves a cancellation failure that the callback would have to tell apart from a real one. The counter covers both paths with one field. Since callbacks probably arrive on the main thread, plain int increments should be enough, but that is worth confirming in PolicyViewModel.

For the empty-result case I'll call m_listviewNews.setHasMoreData(false) inside the HttpResultEmpty branch in both paths, before the visibility check. The list then stops offering more pages even if the fragment is hidden. I need to check that a later refresh turns has-more-data back on, probably in the refresh handler. Otherwise one empty page would disable paging for good.

Tests should pin these down. Two overlapping requests where the first completes last must leave only the second's data, and a stale onFailure must not call onRefreshComplete or touch the list. An HttpResultEmpty failure from the current request must disable more-data in both fetch paths.